The add-music screen has its own copy of the routine that turns a picked image file into the downscaled, Base64-encoded JPEG text sent to the server. Other screens need the same encoding, and separate copies can drift apart. Every screen should produce exactly the same image text from one shared source, with no change to what the server receives.

Today ImagepathtoBitmap in AddItemMusicActivity does all the work inline. It reads only the bounds with inJustDecodeBounds. It doubles a sample size while both halved dimensions stay at or above 200. It decodes at that inSampleSize and re-encodes the bitmap as JPEG at quality 100. It then Base64-encodes the bytes with flag 0, which is DEFAULT and wraps lines. The result goes into the field s, which the method also returns. The name is odd, since it returns a String and not a Bitmap. Other screens probably carry the same block, so a shared static helper alongside the network check and toast helpers is the natural home. I keep the name ImagepathtoBitmap so callers change as little as possible.

I keep this activity's method as a thin wrapper. It assigns the helper's result to this.s and returns it, because other code in the activity probably still reads s. I don't fix quirks while moving the code. The null bitmap from an unreadable path still throws in compress. The line-wrapped Base64 stays as well, because the server currently receives wrapped text. A test should check that the helper gives identical output to the old inline code for the same file. For example, a 1000x800 image should decode at scale 4. The other activities with copies still need a look so they call the helper too.